The method in RenderingModelFactory that turns a protobuf ViewComponent into a ViewComponentModel is hard to read. Its locals carry meaningless names such as measurers2, measurersPb2, it3, it5, it8, name2, map3 and downscale2. There are also redundant aliases like iterParent2, scriptsPb2, pbViewComponent2 and engagedClickDetectorPb3, and throwaway Object temporaries before each cast. Reviewers have to trace every alias to follow the logic. I want the method cleaned up so each variable says what it holds and no needless copies remain. Behaviour must stay exactly the same, including null-versus-empty results.

This method builds a ViewComponentModel from pbViewComponent in stages. It collects measurers into a list of MeasurerConfig. It finds the first RenderingFeature whose broken creative detector has a configuration and maps its algorithms into DetectionAlgorithm objects, dropping any whose name PrefsUtils.findEnum cannot resolve. It does the same search for an engaged click detector and builds a VisualDetection. It maps scripts, and finally reads the prerender flag. The logic is fine. The naming is the problem: iterator-style names like it3, it5, it8 hold protobuf messages, numbered suffixes like measurers2 and downscale2 imply a first version that doesn't exist, and several locals are only aliases of another local.

I plan a pure rename-and-inline pass. measurersPb2 becomes measurersPb, measurers2 becomes measurers, and the misleadingly named collectionSizeOrDefault list becomes measurerConfigs. Inside the measurer loop the message becomes measurerPb, with measurerName and parameters. In both feature searches the cast element becomes feature. In the algorithm loop it becomes algorithmPb. downscale2 becomes downscale. The iterator variables it2, it4, it6, it9 and it10 are only used for hasNext() and next() calls, so I leave them alone.

For the aliases, iterParent2 and scriptsPb2 are plain copies of algorithmsPb and scriptsPb, so I iterate the originals directly. pbViewComponent2 is just pbViewComponent again. engagedClickDetectorPb3 copies engagedClickDetectorPb after the search loop finishes, and nothing reassigns it in between, so reading the original is equivalent. Each intermediate Object next / it7 / item2 is cast right away and never used otherwise, so I cast the result of next() inline.

I considered going further: replacing the manual while/hasNext/break loops with for-each or streams, or pulling the two detector lookups into a helper. The code hints at that, since the two feature searches are nearly identical. I'm holding off. This pass should be reviewable as obviously behaviour-preserving, and restructuring control flow would mix semantics into a cosmetic cleanup. The getClass() calls on measurerName, map and algorithmsPb are null checks that throw on null, so they stay.

Edge cases to keep intact: an empty or null measurer list must still yield null measurers, not an empty list. The comment says so, and the guarded block only assigns when the list is non-empty. Algorithms with unknown names still get dropped. Prerender still defaults to true when the field is absent. The final constructor call must take the renamed measurers in the same argument position. Nothing outside this method references these locals, so no other code needs to change. I still need to check that no later local in the method already uses the names feature, measurers or downscale. The two feature variables sit in separate loop scopes in what are probably different blocks, but I'll confirm they don't clash.

A test should pin down the outputs rather than the structure. A ViewComponent with no measurers gives null measurers. One with two measurers gives MeasurerConfigs in order with their names and parameter maps. A broken creative detector with one known and one unknown algorithm keeps only the known one, with float threshold and weight. The first feature with a configured engaged click detector is selected. Scripts keep their order. Prerender is true when absent and false only when explicitly false.